In the recommendation feed's page-loading callback, the two local lists are named `entity` and `resultTemp`. The names say nothing about which list feeds the article rows and which feeds the banner. Readers have to trace the loop to tell them apart. Rename them so that each name states its role, with no change in behaviour.

The success branch walks `it.data?.list`. When `page == 2` and fewer than 3 banner items are collected so far, any item with a non-empty `pic` goes to `resultTemp` and the loop skips to the next item. Every other item goes to `entity`. Afterwards `resultTemp` is posted to `listDataBanner` only on page 2, and `entity` is wrapped in `ResultState.onAppSuccess` for `listDataInfo`. The names hide this split. I'll rename them to `bannerItems` and `infoItems`, which mirror the LiveData each one feeds. A comment would also explain them, but it would not help wherever the variables are used further down. This is the same kind of cleanup as the neighbouring renames of `string` to `json` and `s` to `url`.

This is a pure rename. The bound of 3, the page-2 condition, and the error branch that sets only `listDataInfo` to `onAppError` all stay exactly as they are. Nothing outside this lambda refers to these locals, so no other code has to change. A test should confirm that on page 2 the first three items with pictures reach the banner and the rest reach the info list, and that other pages never post to the banner.